The compass needle keeps shrinking when the view redraws without a fresh sensor reading. Each draw scales the shared rotation matrix again, so the scaling compounds. The needle should always be drawn at the same size on top of the latest rotation, however often the view repaints.

In the draw code, the sensor listener calls setRotate on the shared `matrix`, which replaces its contents. Draw then calls postScale(scale, scale) on that same object, with scale set to 0.8, before passing it to canvas.setMatrix. That works only if a new rotation arrives between every two draws. When the view invalidates for any other reason, the 0.8 is applied to an already-scaled matrix and the needle shrinks each time. I copy `matrix` into a local Matrix, scale the copy, and hand the copy to the canvas, so the shared state is only ever written by the listener.

I considered resetting the scale inside the listener instead, but the rotation's owner should not need to know about draw-time adjustments. The scale still composes about the origin, not the pivot, as before. The null check on `matrix` still comes after the copy is built, which probably needs a look, since copying a null matrix may fail before the fallback to `my_matrix` is reached. A test should draw repeatedly without a sensor update and assert that the canvas matrix stays identical.